When an image is picked, it gets compressed to JPEG. The resulting file info, however, still carries the original MIME type, such as PNG, and the data URI says the same. Also, a missing file name becomes "compressed_null". The reported type and the data URI should match the JPEG bytes actually produced, and a null name should stay null.

In DefaultFileService, when isImage is true, imageBytes holds the compressed output, which I take to be JPEG because the fallback default is "image/jpeg". The FileInfo still uses the source's mimeType, though, and so does the base64 data URI prefix. A PNG or WebP input is therefore labeled with its old type while the bytes are JPEG. That mismatch probably confuses anything that decodes or uploads by type. The file name also interpolates a nullable fileName, which produces "compressed_null".

My fix is to force "image/jpeg" for both mimeType and the data URI whenever isImage is true. For non-images I keep the existing fallback of mimeType, or "image/jpeg" when it is missing. The name prefix only goes on when fileName is non-null, via let. I should check that the compression step really always writes JPEG. If it ever preserves the format, this fix would be wrong. Tests should cover a PNG input, which must report image/jpeg with a matching data URI prefix, and an image with a null name, which must keep fileName null. A non-image input should keep its original mimeType.